The sales-note options dialog still uses the old English-named table and number-validation helpers from reutil, while the rest of the billing dialogs are moving to that library's Spanish-named API (Informe, Validador). Until this dialog is ported too, it stays tied to the old helpers and may stop building once they are gone. It should use the same helpers as its sibling dialogs and behave exactly as it does now. The employee list shows names, a double-click opens the right employee, and a bad folio start or increment is rejected with the same messages.

Today `refreshTable` builds a `ReportData` with a single visible "Nombre" column. It adds two-element rows (employee id, then name) and marks column 0 as the "idEmpleado" key with `setColumnKey`. That keeps the id out of the visible grid but still readable. The model is stored in `tableModel` so the mouse handler can call `getInt(row, "idEmpleado")` on a double-click and open an `EmployeeDialog`. `onSave` guards both folio fields with `NumberValidator.isValid(text, 1)` before any parsing, shows a message and returns on failure.

The sibling dialogs (despatch-guide options, deleted payments, cylinder lookup) already follow one pattern. `Informe` replaces `ReportData`, `agregarComoFila` replaces `addRow` for array rows, `pasarAExtra` moves a column into the hidden extra data, and `getExtraInt` reads it back. I follow that mapping exactly rather than inventing a local wrapper, so every dialog reads the same way. For validation I use `Validador.esInt(text, 1)`. The other dialog uses the three-argument form as a 1..31 range check, so the two-argument form is probably a lower bound of 1. I still need to confirm it treats empty, negative and non-numeric input the way `isValid(text, 1)` did, because otherwise `parseInt` could throw or zero could slip through. I also need to check that `UtilI.setTableData` accepts an `Informe`. The field type, the constructor call and both imports change with the calls.

The risky part is the hidden id column. The rows must still carry the id first. `pasarAExtra(0, ...)` must then leave the name as the only visible column, and `getExtraInt` must return the id for the clicked row index. A test should fill the dialog with two employees, check that the grid shows only names in order, and check that a double-click on row 1 yields the second employee's id. It should also check that saving with a start or increment of "0", empty or "abc" shows the matching message and leaves edit mode in place.